The game end popup has fallen out of step with the rest of the app. Dependency injection, the modal sheet component, the popup's view model, its data class, the colour type, the result helpers, the shared buttons and the quick analysis summary have all moved on, and this screen still uses the old ones, so it no longer fits the code that builds and drives it. It needs to catch up without any visible change. It must keep the same title and subtitle rules, rewards balance, rematch and new game buttons, quick analysis summary, review button, and upgrade modal flow.

The `GameEndPopup` composable gets its view model from Koin. It collects `state`, sends the review, sheet dismissal and upgrade actions through `handleEvent`, and listens to `viewEvents` for the one-off `DismissPopup`. It mirrors a boolean `isSheetVisible` into a `SheetState` from the old sheet library. The content underneath reads `data.result`, `data.resultReason`, `data.showWinnerColor`, `data.showRematch` and `data.showNewGame`. It compares colours against `PieceColor` and draws its buttons with `AppButton`. The rest of the project now uses Hilt, a different bottom sheet, renamed view model members and event names, and a reshaped `GameEndPopupData`. Callers such as the bot game reducer build that data in its new form, so this file is the piece left behind.

The fix is a rename and rewiring pass, not a redesign. The view model comes from `hiltViewModel`. State comes from `stateFlow` and effects from `sideEffectFlow`. Events go through `dispatchEvent` under their new names, for example `OnFlowVisibleChanged`, `OnReviewClicked`, `OnGameEndPopupDismissed`, `OnUpgradeCtaClicked` and `OnGateDismissed`. I keep the existing architecture as it is: the `visible` argument only informs the view model, and the sheet follows view model state. I could simply drive the sheet from `visible`, but that would quietly take away the view model's control over when the sheet shows, and it is the single source of truth for that.

The new sheet has no boolean. It takes a target detent, so the effect keyed on `viewState.isGateVisible` maps true to `SheetDetent.FullyExpanded` and false to `SheetDetent.Hidden`. I use full expansion because the old sheet had no partial state. The new `ModalBottomSheet` takes `onDismiss` rather than `onDismissRequest` and expects its body inside `Sheet`. The coloured, bordered column therefore moves one level deeper, with the optional caller content still above the result card. The upgrade modal still receives `GAME_REVIEW_LOGGED_IN` only when the view model's `gate` flag is set, and null otherwise.

The title logic needs the most care. `showWinnerColor` becomes `isPassAndPlay`. A win names a colour only in pass-and-play, where the player colour is the winner's colour, so I update the comment to say that. Losses still name the opponent's colour through `playerColor.opposite()`, now compared against `Color2.WHITE`. `resultReason` becomes `opponentGameResult`, which describes how the opponent lost. It still overrides only a `WON` result, and `toResultKind` becomes `toOutcome`. The coach parameter becomes a non-null `PieceType` in both the sheet and the content. The old content took a nullable `Coach`, so that nullability goes away, and I should probably check that the view model always supplies a value.

The smaller API moves follow the same pattern. `RewardsBalanceView` takes `rewardsBalance` and `paddingValues`, and it no longer gets the `isClickable = false` argument. I need to confirm that the new component is not clickable by default, otherwise the balance row might start reacting to taps. `isPhoneLandscape` becomes an extension on the window configuration. `QuickAnalysisSummary` becomes `QuickAnalysisScreen`. `AppButton` becomes `TextButton`, with `icon` in place of `iconRes`. The landscape rules stay the same: the summary is hidden on phones in landscape, but the review button still shows once analysis is `Ready`.

A test should pin down the title and subtitle mapping: a pass-and-play win with white or black, a non-pass-and-play win, a loss as black giving `white_wins`, a draw, an aborted game, and a won game with and without `opponentGameResult`. It should also cover the sheet reaching the expanded or hidden detent as `isGateVisible` flips, the upgrade modal appearing only when `gate` is set, and the rematch and new game buttons following `rematchAvailable` and `newGameAvailable`.